The game tests hard-code pixel colours such as 0x606060, 0xff0000 and 0x8040c0, which really come from the artwork. Whenever an image is redrawn, the tests fail even though the game behaves correctly. The tests should read the expected colours from the resource images, or check only what matters, so that new art does not break them.

The tests also repeat the same key sequence in many places to open a title-menu entry.

Today the fixture's newGame starts from the title with KEY_NUM5 and then FIRE. Many tests open other menu entries with their own copy of the sequence: KEY_NUM1, some DOWN presses, then FIRE. OptionsTest even has its own package-private openOptions helper for this. I'll add choose(item) to the fixture: any key, then DOWN item times, then FIRE. newGame becomes choose(0), and the duplicate sequences go. I need to confirm that KEY_NUM1 dismisses the title just as KEY_NUM5 did.

For the colours, the tests need to ask an image what colour it has. colourAt loads the resource with Image.createImage, reads one pixel with getRGB, and masks off alpha with 0xffffff so it matches what pixel() returns. centreOf samples the image's middle, for icons like pause.png where the corner may be transparent. Where a colour is only a UI accent, such as a soft key label or an arrow, the tests will assert "not the background YELLOW" instead. This means that layout is still checked while no exact colour is tied to the art.